The free-crop editor is out of step with how the rest of the app now reads a scan result. It opens on the wrong picture, and when the user saves an edited crop, the other screens that use the result never see it. The editor should show the original photo with the segmented image laid over it. A saved crop should reach every screen that uses the result.

Right now the editor decodes `mScanResult.imagePath` as its source bitmap and hands `segmentResult` to the view for the mask. Elsewhere, `imagePath` is treated as the segmented image: the camera screen shows it as the scan result, and batch mode uses it as the mask file. The untouched photo lives in `source`. So the base layer should come from `source`, and the overlay should be a bitmap decoded from `imagePath` rather than the old segment object. On save, the crop goes into `cropResult`. But the crop callback, the template fragment and the image crop screen all read `transparentResult`, using its path and, in the template fragment, its rect. So I write the crop there.

I keep the flow the existing comment describes: the same `ScanResult` goes back under `SEGMENT_RESULT`, so `getSegmentEditResult` callers keep working. `BitmapFactory.decodeFile` returns null for a missing file, so I still need to check how the free-cutout view treats a null source or overlay. The view probably needs an overlay setter, and any remaining use of `setSegmentResult` needs a look. A test should confirm that after saving, the returned result's `transparentResult` is the new crop, and that the editor loads `source` underneath and `imagePath` on top.